Account deletion and the other repositories and handlers use an in-house optional wrapper whose names are confusing: the empty value is called ContactPhoneFactory and the present case is Failure. Move this code to the standard koptional library so the empty and present cases read plainly and match the rest of the code.

Today deleteCurrentDebugAccount wraps the profile email in Optional2.of, then compares it with ContactPhoneFactory, which acts as the empty value. It unwraps with get()!! before calling deleteDebugAccount, and otherwise completes. The names say nothing about what they mean, and other files read Failure as "has a value", which is misleading. I'm moving these call sites to com.gojuno.koptional. Optional.toOptional builds the value, None is the empty sentinel checked with inequality, and toNullable() unwraps it. This keeps the same shape as the old code and needs no rework of the Rx chain.

For the edge cases, toOptional on a null email should give None, so deletion is skipped. Behaviour for a non-null email stays the same. The !! on profile stays as it is. A test should check that a null email completes without calling deleteDebugAccount, and that a present email calls it with that email. The other users of the wn types, such as BusinessCardUploader, CallBackTaskHandler and BusinessCardSaver, move the same way. Any helpers such as toOptionalPhone and flatMapOptionalSingle probably still need a look.